The message classes in this package declare their cached parser through a local parser type and build it with a local default-instance parser class. They should use the standard protobuf-lite `Parser` type and its default-instance parser instead, so they match the protobuf runtime's own parser API.

Right now ProtoSettings keeps a static volatile field of type `MessageParser`. In case 6 of its dynamic-method switch it lazily creates a `DefaultInstanceParser` around `defaultInstance`. The creation uses a double-checked lock on `ProtoSettings.class`. Those types are local to this package rather than the protobuf runtime's. So the parser handed back is not the library's `com.google.protobuf.Parser`, and anything expecting the real API probably cannot use it. The fix is to switch the field and the two locals to `Parser` and to build `GeneratedMessageLite.DefaultInstanceBasedParser` instead. I import both from com.google.protobuf.

I keep the double-checked locking, the volatile field and the class lock exactly as they are. Only the types change. Other message classes use the same pattern and need the same edit. One of them, MessageStatus, also moves from `GeneratedMessage` to `GeneratedMessageLite`. Whether the local parser classes can then be deleted still needs a check across the project. A test should confirm that case 6 returns a single cached `Parser` instance and that it parses bytes into a ProtoSettings.